The cash-out screen's activity refers to its status-bar helper and its event-bus subscriber annotation through short names (g_2, l_2) whose methods (v0, X, q, G) say nothing about what they do. Anyone reading or changing this screen has to guess what the styling does and how the two event handlers get registered. The code should name the actual immersion-bar and EventBus types and methods, and styling and event delivery should behave as before.

Today initStatusBar in CashActivity builds a g_2 through g_2.v0(activity) and chains X, q with com.kwad.sdk.R.color.white, and G. The two handlers, getAliYayBindSusccessEvent and getCashCowEvent, carry @l_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. That pairing, and the threadMode attribute, suggest l_2 is EventBus's Subscribe. The g_2 calls line up with ImmersionBar's with, transparentStatusBar, flymeOSStatusBarFontColor and init. I will switch the imports to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe and rename the calls one for one, keeping their order and the white colour argument.

LoginActivity uses fully qualified names inline, but this file already imports its dependencies, so plain imports are clearer here. The main risk is the annotation. If it is not the one EventBus scans, both handlers silently stop firing. Then TwoStrings events would no longer call viewModel.loadAlipay, and StringArgHolder events would no longer clear the loading state. A test should post each event and check that loadAlipay runs and setLoading(false) is called when viewModel is non-null. It should also check that the status bar still comes up transparent with the white Flyme font colour. Other activities need the same renaming, and I still need to search for any remaining uses of the g_2 or l_2 names.